The new-conversation screen, like several other classes, calls its null-check helpers through an unclear class, f.f.b.Intrinsics, whose methods are named only a and b. A reader cannot tell which call checks a parameter, which checks a returned value, which reports an uninitialized presenter and which throws a plain NullPointerException. The same name even means different things depending on how many arguments it gets. The screen should call the standard Kotlin runtime helpers by their real, descriptive names, so the checks read clearly and behave exactly as they do today.

Right now the activity imports f.f.b.Intrinsics and calls four kinds of helper through it. Intrinsics.a(value, "name") follows view lookups and getString calls, such as swipeRefresh, clearSearchConvo, the lifecycle and the supportFragmentManager. Intrinsics.b(value, "name") opens listener and view-callback methods: editable in afterTextChanged, s in beforeTextChanged and onTextChanged, and view, data, user, message and v. The one-argument Intrinsics.b("presenter") comes after every "searchPresenter == null" check, and the no-argument Intrinsics.a() follows "contacts == null". So both a and b are overloaded by arity with unrelated meanings, and the only way to tell them apart is to count arguments.

From the call sites, these match the Kotlin runtime's kotlin.jvm.internal.Intrinsics. The two-argument a is checkExpressionValueIsNotNull and the two-argument b is checkParameterIsNotNull. The single-string b is throwUninitializedPropertyAccessException, which fits a lateinit-style presenter field, and the bare a is throwNpe. The sibling classes are being moved the same way: ReportActivity, ScreenshotObserver and SearchHashtagViewModel switch to kotlin.jvm.internal.Intrinsics, MutableLiveData, kotlin.Lazy and kotlin.LazyKt. So I'll use the real runtime class here too rather than wrap the unclear one in a local helper with friendly names. A wrapper would keep the odd dependency alive and add a layer nobody else in the project uses.

This is a rename only, and the control flow stays as it is. Each presenter null check still calls the throwing helper and then falls through to a use of searchPresenter, such as loadUsers, showUserDetail, onToolbarButtonClick, restart, register or setRefreshEventListener. javac can't see that the helper never returns, but it does throw at runtime, so the dereference is never reached with null. I'll keep every message string exactly as it is, including the truncated "getString(R.string.empty\u2026iends_search_description)" and the name "s" used for the editable in afterTextChanged. The messages are what shows up in an exception, so changing them would change what gets reported.

I also need to make sure each replacement picks the right overload by arity. A careless search-and-replace of "Intrinsics.b(" would turn the one-argument presenter checks into checkParameterIsNotNull, which has no one-argument form and wouldn't compile. Worse, it would hide the intended UninitializedPropertyAccessException. Likewise "Intrinsics.a()" must become throwNpe and not checkExpressionValueIsNotNull. Before relying on these names, I still need to check that the Kotlin standard library on the classpath provides all four with these signatures, in particular checkExpressionValueIsNotNull and checkParameterIsNotNull.

Other places probably still reference f.f.b or similar short names, for example Intrinsics in other activities or the f.f.b.j_2 form seen in ScreenshotObserver. Once this file and its siblings are done, I'll search the whole project for remaining references, so the old class can eventually be dropped without breaking the build. I'll leave other short member names used in this file, such as the configureEmptyView$default calls, out of scope.

A test should pin down that behavior is unchanged. Calling onRefresh, onItemClick or onClick before the presenter is set should throw UninitializedPropertyAccessException, with a message that names "presenter". Passing null for user to showUser, or message to showError, should fail with the parameter name in the message. In normal use, typing into the search box should still toggle the clear button and the pull-to-refresh switch with no exceptions thrown.